Preference writes and reads across the app, such as the image picker's selected-image data, go through oddly suffixed helper names like putString2 and getString2. These should use the plain, conventionally named PreferenceUtil methods everywhere, so callers read consistently and keys behave the same.

In the image picker, both the preview launch path and the camera-adjusted path serialize the selected ImageItem list with JsonUtils.toJson. They set the "extra_image_data" flag on the intent, then store the list under "image_picker_activity_shared_preferences_image_data" through PreferenceUtil.putString2. The same suffixed variants, putString2, getString2, putBoolean2 and putInt2, appear in the login, role, contacts, notice and version-check code. The "2" suffix is unclear and splits the API into two spellings. I want every caller on putString, getString, putBoolean and putInt with the same keys and values.

This is a straight rename at each call site, with no change to keys or arguments. That only holds if the plain methods write to the same preference store as the suffixed ones. I still need to check that in PreferenceUtil. If the stores differ, whoever reads "image_picker_activity_shared_preferences_image_data" on the receiving side would get nothing. So that reader, and every other getString2 caller in files I'm not touching here, also has to move to the plain names. A test should write the image list from the picker and confirm the receiving screen reads back the same JSON.